When the labels sync imports an old database, Facebook posts come across without their picture: the path column of those rows is empty, and the picture URL only sits inside each post's JSON as "full_picture". Imported photo and video posts should show that picture as their path, the same way posts fetched live do. A row whose JSON is malformed should not break the import or drag other items down with it. It should still come across, just with an empty path. The goal is that people moving their data keep what their feed looked like.

LabelsSyncService reads the old SQLite file from the "Data update" intent's "Path" extra and copies Label and CastItem rows into the Room AppDatabase. For Facebook items, source 4 with type 7 for photos and 8 for videos, the old path column is empty. The picture URL exists only in the stored post JSON under "full_picture". So the importer probably copies path across as-is, and these items end up with nothing to display. I need to confirm exactly where the CastItem row is mapped to a label item before I touch it.

The fix is to parse the json column for Facebook items and take "full_picture" as the path. I would rather pull out just that one field than reuse a full post model, because a full model might require fields such as "source" that photo posts lack. A video post also has "source" pointing at the media file, but the picture is what the item should show, so I take "full_picture" for videos too. Parsing must be guarded. If the text is not JSON, or the field is missing, the item keeps an empty path, and the rest of the sync carries on rather than the exception ending the service early.

Edge cases: the json column may be null or blank. The description may be empty, as it is in the sample posts. Non-Facebook sources must keep their own path untouched, so I check the source before parsing anything. I should also check whether the same picture logic is used elsewhere for live Facebook posts, so that both paths agree.

The test builds an old database with a "Feed" label and three CastItem rows: a photo, a video, and one whose json is "not json". It starts the service and polls until it stops itself, giving up after the deadline. Then it opens AppDb and checks that the Feed items' paths are, in order, the photo URL, the video URL and an empty string. That pins the field choice, the video case, the tolerance of bad JSON, and the fact that the bad row is still imported.